Many SDK test classes each repeat the same before-each-test method that starts the SDK. That includes the invitation, push, coupon, support, promotion, messenger and web page tests. The duplication is noisy and easy to get wrong in new tests. Tests that need a started game should get that setup from one shared place.

Right now InvitationTest extends SdkTestBase and declares its own @Before startGame() that just calls start(). PushTest, AppOptionTest, CouponTest, IdpLoginHelperTest, SupportTest, PromotionTest, MessengerTest and WebPageTest carry the identical method. The cause is only that no base class offers "started" as a default. I don't want to put @Before start() into SdkTestBase itself, because some tests probably need the SDK unstarted, for example to exercise start() itself. So I'll add an abstract StartedSdkTestBase under SdkTestBase that holds the @Before startGame(), and switch these classes to extend it.

Each class then drops its startGame() method and its unused org.junit.Before import. MessengerTest and WebPageTest sit in other packages, so their import of SdkTestBase becomes an import of the new class. Behaviour should not change. JUnit runs a superclass @Before before any subclass @Before, so any other setup in these classes still sees a started SDK. The existing tests passing unchanged is the check that matters.